The balance helpers talk to the wallet API through opaque names (a type called y_2 and a method called E) that say nothing about what they do. The shared API callback classes are moving to the real Retrofit names (Call, Response, enqueue, onResponse/onFailure). The balance code needs to follow so it keeps compiling and reads clearly, with balance fetching and caching behaving exactly as before.

Right now fetchNumericBalance and fetchBalance call api.wallet().E(...) with an UnknownHostContextCallback<BigDecimal>. Their onSuccess overrides take a y_2<BigDecimal> and cache response.b into balance. The callback bases (UnknownHostContextCallback, IoErrorContextCallback, SimpleApiCallback) are switching to retrofit2.Call and retrofit2.Response, and now implement onFailure and onResponse. Once that lands, an override declared with y_2 no longer matches the abstract onSuccess and won't compile. So in this file I swap the lh.y_2 import for retrofit2.Response, retype both onSuccess parameters, and call enqueue instead of E. ContactListLoader and the rest of the callers need the same treatment, and anything else still using the lh names probably needs a look.

I'm keeping this purely a rename. The body is still read as response.b with the cast, and the onError paths still report the cached balance (zero before any success). Reworking body access belongs in a separate change. A test should confirm that a successful wallet call updates the cache, so formatStoredBalance returns the new value. It should also confirm that a later failure falls back to that cached value through both formatDigits and formatBalance.